The player's status listener callbacks carry generic names (onSuccess, onFailure, onError, onCancel and others) that say nothing of what they report. Stopping talk, for instance, reports through onFailure. This misleads anyone implementing or calling the listener. Each callback should be named after the event it reports.

Today StopTalkTask reports the talk state through stateListener.onFailure in two places. onPreExecute sets talkState to 4, which blocks toggleTalk until the stop finishes. onPostExecute stops audio, sets talkState back to 0 and resets lastActionTime. Neither call is a failure; both are state transitions of a talk stop. The whole StatusListener interface has this problem: onSuccess carries talk-start states, onError carries snapshot results, and onCancel carries record-start states. The fix that reads honestly is to rename every interface method after its event rather than add comments. The behaviour and arguments stay the same.

Because the interface changes, every implementer and caller must change in the same step. That covers StartTalkTask, ConnectTask, PlayerHandler, ThumbnailTask, SnapshotUploadTask, PlayerFragment, DvrLiveVideoActicity, and the SnapshotUploadTask doc comment. The compiler will flag any missed call or override, though not the doc comment. Any other StatusListener implementers probably need a look too. A test should pin down the talk stop: onTalkStopStateChanged receives 4, then 0, with the same channel.